The second splash screen, Splash2Activity, no longer builds. Many of its calls no longer match the classes it uses: the network module's base URL helpers, the feature and notification models, the core manager's tracker list, the image loader, the error-layout and date helpers, the connected-device mapping helper, and the attachBaseContext override. I want the screen to compile against those classes as they are now, with no change in behaviour. The base URL setup, feature flags, analytics events, notification mapping, co-branded logo and permission bottom sheet should all work exactly as before. The sibling splash, login and account screens have the same mismatches and need the same fixes.

Splash2Activity is written against an older view of its collaborators, and each mismatch is a compile error. When the user is logged in, the screen copies the stored base URL into NetworkModule. If that URL is empty, it falls back to a fixed default. It then hands the result to the telrirexManager. It builds a feature map in which INTERMITTENT_STATS_WEIGHT_AND_BP is disabled, and it maps notification bundles into Notification objects. It logs analytics events with string maps, loads a partner logo through GlideManager, and inflates a permission-error bottom sheet. None of that logic needs to change. Only the way the code reaches these APIs does.

The NetworkModule base URL helpers have to be reached through its companion. I'll route every get and set through NetworkModule.Companion, including the empty check and the call to telrirexManager.setBaseUrl. The cast on the companion is redundant but harmless. DateUtilities also resolves through its companion, so I'll import the companion under the same name. That way no call site in the file has to change. The import form for setErrorLayout through ErrorHelperKt is unusual, and I should confirm it resolves in this setup before relying on it.

Several model constructors now use different parameter names. Feature takes featureEnum, isEnabled and ruleList, and Notification takes id, type and data. I'll rename the named arguments and keep the same values. The weight-and-BP feature must stay disabled with no rules, and the notification must still carry TelrirexFirebaseMessagingService.notificationId, the parsed type and the extracted data. The core manager now exposes the supported trackers through getSupportedTrackerList(), not a property. GlideManager is now built with its constructor and no longer with newInstance. I'll pass buildConnectedDeviceDataSchema its arguments by position: devicesData, deviceName, deviceStatus, then false for the low-battery alert. That order has to match the helper's declared parameters, so I'll check the signature and not assume it. Otherwise device name and status could be swapped without any error.

Some nullability details matter. The attachBaseContext override now takes a nullable Context, and LocalizationUtil().applyLanguageContext wants a non-null one, so I'll assert it non-null. The framework always passes a context there. The four findViewById lookups in showBottomSheet need non-null views. They come from bottom_sheet_permission_error, which I inflate just before, so asserting them is fine as long as those ids stay in that layout. For the analytics parameters I'll build plain HashMap<String, String> values and drop the MutableMap type, so they match what logEvent and firebaseAnalyticsManager.logEvent expect. The keys stay the same: dynamicLinkURL, userId, notificationId and notificationType.

This isn't confined to one file. SplashActivity, AccessCodeFragment and AccountFragment hit the same error-layout, DateUtilities and NetworkModule mismatches, and each also has its own drift. The dynamic-link and task-stack-builder accessors, the login view model's argument names, and the dashboard's personalizations accessor all need updating too. Other screens probably have similar call sites, so I'll rebuild the whole module rather than trust a single file.

Because the intent is no behaviour change, tests should cover what the renames could quietly break. mapNotificationData should fill id, type and data from a sample bundle. The feature map should contain INTERMITTENT_STATS_WEIGHT_AND_BP as disabled with null rules. With an empty stored base URL, NetworkModule and telrirexManager should both end up holding the default. The connected-device request should carry name and status in their correct fields and a false low-battery flag.